In the repeat sheet, only the cycle and weekday rules can be edited. Opening any other rule kind (month day, nth weekday, year date, a single date, category, raw, moon or ISO week) crashes, because its editor throws an IllegalStateException saying it is "not written yet". Any rule that is not a cycle or a weekday set therefore cannot be viewed or changed in the sheet. Each of these kinds should get a simple working editor, like the weekday one, that starts from the parsed rule and hands each edit back as a new rule draft.

At the moment, RuleComposers has one entry point per rule kind, and RepeatRuleEditorKt.RuleItem calls it with the seed parsed from the DSL, the exception flag and the ValueCallback. Only the cycle (EventEditorPage.cycleComposer) and the weekdays (RuleComposerViews.weekdayComposer) do anything. MonthdayComposer, NthweekdayComposer, YeardateComposer, OneDateComposer, CategoryComposer, RawComposer, MoonComposer and IsoWeekComposer each throw. So when RuleItem reaches one of those kinds, the sheet fails.

I'll follow the weekday pattern and not build anything elaborate. Each entry point delegates to a matching composable in RuleComposerViews, passing the seed, isException, onEdit, the composer and 0. The views share a few small helpers. A chip row picks from fixed options, such as start/end for where a month day is counted from, or codes taken from ScheduleRules.MONTH_ABBREVIATIONS and WEEKDAY_CODES. A text field keeps the typed text and hands it on trimmed. A number field only passes values within its range, for example 1..31 for the day of the month and 1..999 for the month interval. Each composer holds its state in remember(seed). Every change builds the next state and invokes onEdit with ScheduleRules.describe*'s draft, such as describeMonthDay or describeYearDate. This keeps the text that makes up the rule in one place instead of building it in the view. Inside the number callbacks I read state.value afresh, not the captured s. Otherwise two quick edits to different fields would overwrite each other.

Some parameters go unused for now. MonthdayComposer and YeardateComposer receive anchorDate, and CategoryComposer receives the list of categories, but the plainest views don't need them, so they are not passed on. The category editor probably won't offer the real categories as choices yet; a field or chips over the seed will do until that is revisited. Invalid number input, such as text that is not a number or a value out of range, simply leaves the last good value in place and doesn't send an edit. The class comment should be updated too: it still says that only the cycle and weekdays are written.

A test should open each of the eight rule kinds in RuleItem and check that nothing throws and that the seed's values appear. It should also edit one field per composer, for instance changing the day of the month or switching start to end, and check that onEdit receives exactly what the matching describe* function returns for the new state, with the exception flag passed through. Out-of-range numbers, like 0 or 32 for the day, should produce no callback.